The destrier has no renderer and no config-screen hook in a normal (non-development) client. The client initializer only registers them when running in a development environment. Players on a regular install need the destrier to render and the config interaction to work, so both must always register.

Right now onInitializeClient checks FabricLoader.getInstance().isDevelopmentEnvironment() and only inside that branch registers DestrierRenderer for ModEntities.DESTRIER and calls registerDestrierConfigInteraction. Outside development it just logs, so a shipped client never gets a renderer for the entity and never gets the use-entity hook that opens the config screen. The class comment even describes this dev-only behaviour. Nothing suggests the gate guards anything development-specific, so I drop the condition and the now-unused FabricLoader import, register both unconditionally, keep the log line, and rewrite the comment to match.

The test setup sets fabric.development to true at session start, which only existed to satisfy this gate, so that goes too. The StartTest case that flips the property to false and asserts nothing was registered no longer holds. I reduce it to a single run, asserting that EntityRendererRegistry.FACTORIES contains DESTRIER and that exactly one UseEntityCallback listener is added at the expected index.